The personalized widget fetcher still uses the old generic `NetworkCallScope<Any?>` scope and the old personalized API accessor. The other network-call lambdas have moved to the non-generic scope and the property-style API clients. Bring this fetcher in line so it compiles and behaves like its siblings.

`PersonalizedWidgetFetcher` is a `Function1` over `NetworkCallScope<Any?>`. It builds `fetchPersonalizedWidgetData(params)` from `ApiClient2.getApiInstancePersonalized()` and passes it to `scope.request`. Its siblings, such as `BookingDataAction`, `RefundVoucherCall` and `PromoApplyRequest`, now take a plain `NetworkCallScope` and read clients as properties like `ApiClient2.apiInstanceApiCo` and `apiBookingCo`. With that shape, this class's generic signature probably no longer matches, and the old getter may be gone.

I'll drop the type argument in both the supertype and the `invoke` parameter. I'll also switch the call to `ApiClient2.apiInstanceApiCo`, which `PromoApplyRequest` and the new spin-and-win screen already use. That assumes `fetchPersonalizedWidgetData` is declared on the interface behind `apiInstanceApiCo`, which I still need to confirm. If it isn't, the endpoint either has to move there or a dedicated property is needed. The params map stays held by reference and `scope.request` stays as it is. A test should check that invoking the fetcher hands `request` a call built from the same params map.